The view binders for the nearby-store screen and several other screens look up view ids through R.ViewIds. The standard generated R class has no such nested class; it puts view ids under R.id. The binders and the activity's @Bind annotations should use the real R.id entries so the project builds and every view still binds to the same field as before.

Right now the binder for AbandonStoreNearByActivity passes R.ViewIds.toolbar, R.ViewIds.lv_store and R.ViewIds.ptr_frame to findRequiredView and castView. The activity uses the same constants in its @Bind annotations and in its findViewById call for the toolbar. The standard R class has no nested ViewIds class, so these references probably do not resolve. The fix is to point each one at R.id with the same resource name. I am not adding an alias class for ViewIds, because the rest of the code already uses R.id, R.color and R.mipmap, and an alias would only keep the odd name alive.

Nothing else in the binder changes. The field names, the casts to Toolbar, FooterListView and PtrFrameLayout, and the "field '…'" text quoted in the missing-id error all stay as they are. The same rename has to be made in the other binders and adapters that use R.ViewIds, such as UsedCouponsFragment, ChooseIconListAdapter, PopupMenuAdapter and CouponMemberAdapter. A test should inflate the activity's layout and check that all three fields bind without findRequiredView throwing.